When the background location permission screen leaves a result, the beacon permission dialog reacts through a shared callback dispatcher selected by a magic mode number (11). That hides what actually happens. The dialog's code should show directly that a result closes it, with no change in behaviour.

Today `BeaconLocationPermissionDialog` registers with `CommonHelpers.observeSavedStateResult` under the key "background_gps_permission_dialog_fragment". It passes `new FeatureCallbacks(DEFAULT_FLAGS + 6, this)`, a general-purpose callback whose behaviour depends on the mode it is given. Nobody can tell from this file what mode 11 does. As I understand that branch, it only dismisses the dialog, and I need to confirm this against `FeatureCallbacks` before I rely on it. The key has to stay exactly as it is, because the result sender posts under that key.

I'll replace the dispatcher with an inline lambda that calls `dismiss()` and returns `Unit.INSTANCE`, which the Kotlin function type requires. The `FeatureCallbacks` import becomes a `kotlin.Unit` import. This is the same approach `LogOutActivity` now takes with its method reference. After the change, `DEFAULT_FLAGS` and the comment about mode 11 no longer describe any code, so they need tidying. A test should post a result under the unchanged key and check that the dialog is dismissed.